LabeledFieldContent can only be used where a Function2 is expected. Some callers hold two-argument composable content as a V3.p_2 and call it through that interface, so this lambda cannot be passed to them. It should work for those callers too, with the same behaviour as today.

Today LabeledFieldContent extends Lambda and implements only Function2. Its invoke casts the first argument straight to Composer, reads the int from the second argument and drops it. It then calls CustomerSheetKt.CustomerInfoPanel with the stored title, value, secondary, amount and note, using updateChangedFlags(changedFlags | 1) as the flags. Callers that type their content as V3.p_2 call k on it, and this class has no such method, so it cannot reach them. The sibling lambdas, such as CancelSheetButton and ContentRecomposeUpdate, are getting the same treatment, so I follow that pattern rather than wrapping each one in an adapter at the call site.

I add V3.p_2 to the implements list, plus a k(Object, Object) that forwards to invoke so both entry points stay identical. The argument reaching invoke may no longer be a plain Composer once it comes through the p_2 path. So I replace the hard cast with w0.Composer.of(obj), which I probably need to check handles both forms. A test should call k and invoke with the same arguments and confirm that CustomerInfoPanel receives the same fields and flags either way.